RemoteActivity carries dead code: `initView` assigns `TrackingHelper.INSTANCE` to a local variable that is never read, and an import exists only to support it. This adds noise and compiler warnings. It should go, while the screen's analytics logging keeps behaving exactly as it does now.

In `initView`, RemoteActivity puts "screen" = "Remote" into `analyticsBundle`. It then stores `TrackingHelper.INSTANCE` in a local `trackingHelper` that nothing reads, and logs "view_remote" through `Analytics.getInstance()`. The only use of the `tracking.TrackingHelper` import is that local, so dropping the local leaves the import unused, and it has to go too. The bundle setup and the `logEvent` call stay as they are. One point needs care. Reading `INSTANCE` could trigger class initialization of TrackingHelper the first time, and that might have side effects. I should probably check whether anything depends on TrackingHelper being initialized here. If nothing does, removing the read is behavior-neutral.

The same kind of cleanup applies in RemoteFragment. There, unused `Context` locals and an unused `ArrayDeque` local, along with its import, are left over in the command and keypress paths. I'll remove those alongside, so the warnings clear together. This change does not call for a new test. An existing analytics check, if there is one, should still see "view_remote" logged with screen "Remote". A build with no new unused-import warnings is enough.